The border painting in the game screen is misleading. The tile arrays are named for one edge but drawn on another: the array called topTiles ends up as the left column, bottomTiles as the right column, and leftTiles and rightTiles become the top and bottom rows. The comment about the side tiles is also wrong. Anyone who edits "the top border" changes the wrong edge. The names, the loop order and the comment should describe what is actually drawn, and the rendered frame must stay pixel-for-pixel the same.

In paint, drawRegion takes the source image, source x and y, width and height, transform, destination x and y, and anchor. The first loop walks topTiles and draws each entry at destination x 0, y (x + 1) * 30. The same loop draws bottomTiles at x 220 with the same y. Those are vertical columns, not rows. The second loop walks leftTiles and draws at x y * 20, y 0, and draws rightTiles at x y * 20, y 290. Those are horizontal rows. So the arrays are labelled for the opposite axis. The comment claims the side tiles step 20 px down and that the right column sits at x=290. In fact the tiles step 20 px to the right, and 290 is the y of the bottom row.

The smallest correct fix is to rename the fields so each name matches the edge it fills, not to move pixels. The 12-entry sequence that starts 0, 1, … 2 becomes topTiles. The sequence starting 9, 10, 11 becomes bottomTiles. The 9-entry 3/4 run becomes leftTiles, and the 5/6 run becomes rightTiles. The other option would be to keep the names and swap the destination coordinates so "top" really draws at the top. That would change the artwork, because the sequences were clearly authored for their current positions: a 12-entry sequence drawn at 20 px steps spans 240 px. That is not wanted.

I also reorder the loops so the column loop iterates leftTiles and rightTiles and the row loop iterates topTiles and bottomTiles. Each loop then bounds on its own array length, 9 for columns and 12 for rows, as today. The columns are still drawn before the rows, so overlap order stays the same. I rewrite the comment to say the top and bottom tiles step 20 px right, that 12 of them cover x 0..239, and that the bottom row sits at y 290. The fields are private, but other references, such as subclasses or other changes in flight, probably still need a look.

A test or screenshot comparison should confirm the painted border is unchanged. That means the same tile indices at (0, 30..270), (220, 30..270), (0..220, 0) and (0..220, 290).